In the device list, the toolbar search field does nothing when the menu is rebuilt. The query is not applied to the list and the field has no styling. Typing in search should filter the devices as the query changes, and the field should look right, every time the menu is inflated. Separately, the adapter field that holds either the history details launcher or the scanned-network prefix has a misleading name.

When the toolbar menu is set up, `searchViewOrCountBinding` is reassigned to the `SearchView` from the freshly inflated `searchItem`, because the old view belonged to the cleared menu. After that, only the collapse listener and the menu click listener are attached. Nothing styles the new field or connects its query to filtering, so any setup done earlier applied to the discarded view. My fix is to run the existing search setup right after taking the new view, through `ActionRunnable2` with kind 13, before the listeners are attached. I am reusing that runnable rather than adding query-listener code inline so this path and the other paths share one behaviour. I still need to confirm that kind 13 does both the styling and the query filtering. The nearby comment mentions a different kind number, so that needs a look.

The field `filterText` is not filter text at all. The surrounding comment says it holds the details launcher in history mode and the network prefix, starting empty, for scanned devices. I am renaming it to `extra` in both constructors and updating readers such as `MultiHolder`, which casts it to `ResultLauncher` to open `DeviceDetailsActivity`. A test should inflate the menu twice and check that typing a query after the second inflation still filters the list.